Across the screens that use MultiStateView, the view state is set with raw integers (0, 1, 3), so readers have to remember which number means loading, content or error. The state switches should name the state they mean, so the code reads clearly and a wrong number can't slip in unnoticed.

In InviteFriendsNewActivity, initView puts mStateView into state 3 before the request. The success path in the callback switches to 0, and both catch blocks and onError switch to 1. Judging by how the other activities comment on these numbers, 3 is loading, 0 is content and 1 is error. The library's named constants VIEW_STATE_LOADING, VIEW_STATE_CONTENT and VIEW_STATE_ERROR express exactly this. I'll use them so the intent is explicit. I'm not adding my own local constants, because that would duplicate values the library already owns.

This is meant to be a pure readability change. It only holds if each constant really equals the number it replaces, so I should confirm that against the MultiStateView version the project depends on before relying on it. The same substitution goes into the other activities that use MultiStateView, including NrdlActivity, NrdlSubActivity, SpecialAreaActivity and the Kotlin ApplyPartnerActivity, which needs the import. SpecialAreaActivity's getView(1) call for the error view probably deserves a look too. No behaviour changes, so a check only needs to confirm each screen still shows loading, then content or error as before.